The ExpenseDao interface names its parameters inconsistently. Some are called ExpensePojo, which matches the type name exactly, and getExpense takes a parameter called customerPojo, which looks left over from another DAO. This misleads readers and IDE hints. All parameters should have clear, consistent, conventional names.

In ExpenseDao, addExpense, updateExpense and deleteExpense each declare their parameter as ExpensePojo ExpensePojo. The variable name is identical to the type, which breaks Java's lowerCamelCase convention and is awkward to read. getExpense names its argument customerPojo, which is probably a leftover from copying a customer DAO and wrongly suggests it takes a customer. I'll rename all four parameters to expense. That matches what they hold and is short and uniform.

Parameter names on interface methods don't affect callers or implementors. Implementations such as ExpenseImpl can keep their own names, so nothing else has to change and behaviour stays identical. The Javadoc on deleteExpense refers to the argument only as "the argument", so it stays accurate as written. No new test is needed beyond confirming the project still compiles.